The screen composables carry an explicit cast on every value read from a composition local: typography, Android context, configuration and density. These casts add noise to long `TextKt.Text` calls and probably trigger redundant-cast warnings, making real warnings harder to see. Please remove the casts wherever a composition local is read, in the project screens and in the shared UI components, buttons, distance card and result card. The screens must behave exactly as before: same text styles, same context, same wide-layout decisions based on configuration, and same density-dependent drawing.

Today every read of a composition local in these screens follows the same pattern: `composer.consume(...)` is called with a getter such as `TypographyKt.getLocalTypography()`, `AndroidCompositionLocals_androidKt.getLocalContext()` or `getLocalConfiguration()`, and the result is cast right away to `Typography`, `Context` or `Configuration`. Text calls then take `.bodySmall` or `.bodyMedium` from the cast `Typography`. The context goes to panel content such as `BasemapAndCoverageContent` and `PlanContent`, and the configuration's `screenWidthDp` and `screenHeightDp` decide the side-by-side layout.

These casts probably do nothing. `consume` is presumably generic over the local's value type, so a typed local already returns `Typography` or `Context` and the cast only repeats that type. The cost is readability. The `Text` calls already pass a dozen positional arguments, and a parenthesised cast around the style argument makes it hard to see which style is used. I will check the signature of `consume` and the declared types of each getter before changing anything. If any local were declared with a looser type, dropping its cast would fail to compile and would not change behaviour.

The fix is to remove the cast and keep the call exactly as it is. I am not adding a helper to read typography, and I am not caching the `Typography` in a local variable at the top of each function. Either would change where and how often `consume` is called inside the composition. Keeping one `consume` per use leaves the read order and group structure untouched. The places that already assign to a typed local, such as `TextStyle style` or `Context context`, keep their declarations. Only the right-hand side loses its cast.

The same pattern appears outside this file, so the change has to be applied there too. In the shared UI components, the label, checkbox and small-text helpers read typography. A drawing component reads `getLocalDensity()` and casts to `Density` before calling `getDensity()`, and a navigation card reads the context. The button content, distance card and result card read `labelLarge`, `labelSmall`, `titleMedium`, `titleSmall` and `bodyMedium`. I will apply the same edit in each of these and search for any remaining `(Typography) composer` or `(Context) composer`, including in files I have not opened yet. Once the casts are gone, some type imports may be unused. That needs a look in each file, bearing in mind that `Context`, `Configuration` and `TextStyle` are still used as declared variable types.

There are few edge cases, because nothing runtime-relevant moves. The `changed` masks, `dirty` flags and trailing default masks such as 131066 and 131070 stay exactly as they are. The `shouldExecute` conditions and the width rule in both tabs also stay unchanged: width strictly greater than height and at least 600 dp. The `densityChanged` check still receives the same float. The only risk is a compile-time type mismatch, and the compiler catches that.

For testing, a clean build with no new warnings is the main signal. Beyond that, a UI test should render a screen that uses `bodySmall`, `bodyMedium` and `labelLarge` and assert the text styles match the theme. A layout test should confirm that wide landscape configurations still show both sections side by side, while narrow or portrait ones stack them. Existing snapshots should stay identical.